When a full-screen ad is requested, the caller never learns how it ended. No ad network is linked into this build, so the request just does nothing and the screen waiting on it can stall. Whatever waits on the ad should hear that the ad is out of the way, so the flow can go on as if it had been dismissed.

Today requestFullScreenAd(Activity) is an empty private static method whose comment says no ad network is linked in, so the request never fills. ApplicationState holds process-wide state such as isNeedInterstitialAd, but it keeps no reference to anyone waiting on the ad. A caller that waits for a close or dismiss signal before moving on probably never gets one. AdResourceConfig already declares a FullScreenAdListener with onFullScreenAdDismissed, so I will use that interface and not make a new callback type. I will keep one static listener with a setter, setFullScreenListener, because this class already stores global state in static fields. When the request does nothing, I will call onFullScreenAdDismissed right away. That treats "no ad" the same as "ad closed", which is the outcome the waiting code needs.

There are two edge cases. The listener may never be set, so the call needs a null check. The static field also holds a strong reference. If a caller registers an Activity-bound listener, it could outlive that screen. Whether the callers clear it or pass something longer-lived still needs a look. A test should set a listener, trigger a full-screen ad request, and check that the listener gets exactly one dismissal call. It should also check that a request with no listener set does not throw.